On the invoice payment screen, the amount pre-filled into the pay-value field when the screen opens is not saved into the payment data. The amount received and excess cash stay at their old values until the user edits the field. Separately, the card-app payment request is built from the full order total, so an order that is already partly paid is charged the whole amount again. The screen should record the pre-filled amount at once, and a card payment should request only the outstanding balance, in both VND and non-VND currencies.

In the view setup, `checkAccountId(mOrder.accountId)` runs before the `TextWatcherDecimal` is attached to `edt_PayValue`. The comment there says so: any text that call puts into the field does not reach `presenter.jsonContent`. It probably pre-fills the pay value depending on the account. Because the watcher is not yet listening, `amountReceived` and `excessCash` are never computed for that initial value. They only update once the user types. The fix is to call `checkAccountId` after the watcher is registered, so the initial `setText` goes through the same path as a user edit. I'll update the comment to describe the new order. Recomputing the amounts by hand after the call would repeat the watcher's formula, `moneyPaid + valueEdt` and `(moneyPaid + valueEdt) - mOrder.total`, and the two copies could drift apart.

I still need to look at `checkAccountId` to check that moving it causes no harm. If it sets the field's text, the watcher now fires during setup, which is the point. If it also touches `jsonContent` directly, the watcher's values now come last, and I should make sure they agree.

The card payment builds `amount` from `presenter.jsonContent.total`. That is the full order total, so a partly paid order is charged as if nothing had been paid, while `tv_Debit` already shows `mOrder.total - moneyPaid` to the user. I'll use that same remaining balance for the VND amount and for the non-VND amount. The non-VND amount is scaled by 100 before `convertTotalToPayCard`, and that scaling stays. Reading from `mOrder` and `moneyPaid` keeps the card amount in line with the debit on screen, and it does not depend on how `jsonContent.total` was filled.

Edge cases: if `moneyPaid` is zero, the result matches the old behaviour. A fully paid order would give zero, and I should check whether that path can be reached. Tests should cover three things. First, after the view opens with a pre-filled value, `amountReceived` and `excessCash` reflect it with no user input. Second, a partly paid order sends the remaining balance in VND. Third, the same order in a non-VND currency sends the remaining balance times 100 with currency code "840".